The taxi tests keep general-purpose helpers inside the taxi-specific TaxiTrip class. These include waiting until a condition holds, finding a view by its text, getting the dialog that is showing, picking a place through the address search, posting to the back end, and running animation frames. None of them is specific to taxis, and other test suites that need the same behaviour cannot reach them without going through taxi code. The generic helpers should sit with the app-wide test support. TaxiTrip should keep only taxi-specific steps, so other product tests can share the general ones.

TaxiTrip carries two kinds of code at the moment. One kind is taxi steps such as home, toConfirm, confirm, driverOnHisWay, order and detail. The other kind has nothing to do with taxis. It includes the polling loop until(ms, condition), which steps app time in 500 ms increments, and the text lookup in a view tree. It also includes dialog(), and pickPlace, which drives SearchActivity through Robolectric and feeds its result back to MainActivity. A raw back-end post and a frames helper for animations are there too. These generic helpers bring in EditText, ShadowActivity, ShadowDialog, HttpURLConnection and similar imports that the taxi logic itself never uses.

TestApp already holds app-wide test support such as settle, signIn and backend. I am moving the generic helpers there rather than building a new base class or a second utility holder. That way every test reaches them through one entry point and the call sites stay simple static calls. I keep root in TaxiTrip because it is read through the taxi page stack, so callers still write TestApp.text(TaxiTrip.root(main), ...). TaxiTrip.toConfirm now calls TestApp.pickPlace, and driverOnHisWay now uses TestApp.until. Their behaviour should not change: the same limits, such as 60000 ms for driverOnHisWay and 120000 ms in the fee test, and the same settle durations.

Every call site has to be updated to the new owner. In this fee test that covers the wait for the 微信支付 text, the checks for 支付车费 and the fee, the WeChat-not-installed dialog, and the complaint dialog's submit button. The same update is needed in TaxiCallTest, TaxiCarpoolTest, TaxiTripListTest and probably other suites. Once the helpers have moved, TaxiTrip's unused imports have to go, or the build will carry dead imports.

This is a pure relocation, so the existing taxi tests are the check. They should pass unchanged in what they assert. Fee formatting with Locale.US and two decimals stays as it is, and so do the ispay check and the complaint-to-TaxiComplaintedActivity transition. If any test's timing shifts, the moved until or settle semantics have drifted.